The chat list screen no longer builds against the current base fragment, message source, notification and link-detection APIs. It still uses the old visibility hook and check, reads messages through a property, and configures link detection and notification clearing the old way. It also has a real bug: confirming the "delete" dialog on selected chats blocks users instead of deleting those chats. The screen should compile and report message stats when it becomes visible, clear the message list afterwards, and delete the selected chats when the user confirms. That keeps the list screen working and makes the dialog do what it says.

Today the fragment overrides refreshData to report message stats from whatever the adapter holds and then clear the view model's messages. It gates reporting on isPageVisible, observes a messages property on the view model, sets the linkify pattern through QMUILinkify.a(UrlPattern.create()), clears notifications with a static MessageNotification.onClear(), and declares isTrackEnabled as an overridden val. The delete dialog in reload passes the selected chat ids to vm.blockUsers, and its own comment says it blocks them. The dialog's message is sure_delete and its button is delete, so that call is wrong.

Most of this breaks because the surrounding APIs have moved. The post list fragment now uses onSupportVisible, onSupportInvisible and isSupportVisible, so the base fragments probably expose those hooks and this one has to follow. ChatMessageSource declares getMessages() as a function and now offers deleteChat(chatIds) in place of blockUsers. UrlPattern now implements QMUILinkify.UrlPatternProvider with getPattern(), so the setup call becomes setWebUrlPattern with UrlPattern.getInstance(). MessageNotification probably became a singleton reached through getInstance(). isTrackEnabled probably became a function on the base class, so the override must be one too.

For the dialog I am switching to deleteChat instead of looking for a remaining block API. The source no longer has blockUsers, and deleting is what the user was asked to confirm. For the stats I filter the adapter data with filterIsInstance<ChatEntity>() rather than casting it. The adapter list now seems to be typed as Any, probably because it may hold other kinds of items, and a cast would throw on those. For the same reason setNewData gets a fresh MutableList<Any> copy of the wrapper's data, which also keeps the adapter from sharing the list the presenter posted.

Edge cases to keep in mind. If the adapter is null, the report gets null and counts zero and zero. A null wrapper in onChatListChanged leaves the current list in place but still reports zeros. Reporting stays gated on visibility, so updates that arrive while the page is hidden send nothing. In onSupportVisible the page should already count as visible, so stats go out there, which refreshData probably did not guarantee. The stats are still read before clearMessages runs. selectedItems.value!! still asserts that a selection exists, and I am not changing that. The observer is still bound to the fragment's lifecycle.

A test should pin down four things. First, becoming visible reports stats from the list currently shown and only then clears messages. Second, the example in the comment holds: chats with newMsgCount 0, 0 and 3 plus one notice give save_num 2 and unsave_num 1, and a null list gives zeros. Third, non-chat items in the adapter are ignored. Fourth, confirming the dialog calls deleteChat with exactly the selected chat ids and then clears the selection. I also need to check that every other caller of blockUsers, the messages property and the old linkify and notification entry points has been updated.